The background-music volume slider handler no longer compiles. It still writes to `backgroundMusicVolume` on `ActionBinaural`, but the activity now declares that volume as `backgroundVolume`. The slider should again set and apply the background music volume so the app builds and the control works.

In case 1 of `VolumeSeekListener4`, the handler casts the activity to `ActionBinaural`. It computes a log-scaled volume with `ViewBinder.computeLogVolume(100.0, Math.log(100 - progress), 1.0)`, stores it in `backgroundMusicVolume`, and passes it to both channels of the static `backgroundMusicPlayer`. The activity's float fields are now `volumeScale`, `backgroundVolume` and `spareVolume`. The listener is one of several call sites being moved to the current field names, alongside `binauralPlayer`, `flagV` and `stopBackgroundMusic`. So the fix is to point this handler at `backgroundVolume`, not to add a second field back on the activity just to satisfy the old name.

The formula, the try/catch that swallows player errors, and the static player reference stay as they are. The only difference is which field holds the value. Still to check: other readers of the background volume, such as resume or fade code, probably use `backgroundVolume` too. A test should move the slider to a given progress and confirm that `backgroundVolume` and the player's volume both equal the computed value.